The meeting header row shows the state name, track condition, next race number, countdown and venue icon, but code cannot reach the venue's name. The binding class for the row has no typed view for it, so any attempt to set or style it fails to compile. The venue name should be reachable through the binding the same way the other header views are.

RowMeetingHeaderBinding currently exposes backgroundContainer, container, nextRaceNumber, nextRaceTime, stateName, tabTag, toggle, trackCondition and venueIcon as non-null final fields, each set from its constructor parameter. To add the venue name I will declare a non-null final TextView venueName and append it as the last constructor parameter after venueIcon, assigning it the same way. This follows the alphabetical ordering the class already uses. I am choosing a typed field over a findViewById lookup in the adapter because the other header views are all reached through typed fields, and ad-hoc lookups would drift from the layout. The field must match a TextView with id venueName in the row layout; that layout still needs a check.

A constructor signature change breaks any concrete subclass or caller that passes the old argument list, so the implementation class probably needs updating to pass the new view. Sibling bindings such as ViewRaceBinding, RowSearchResultBinding and RowRunnerOddsBinding are being brought in line with their layouts at the same time. A test should inflate the row and check that venueName is non-null and displays the venue name bound to it.